On the registration and password-reset screens, a user can request a verification code for one phone number, switch the field to a different number and still submit. The submission should be tied to the number the code went to. If the number no longer matches, the screen should refuse and show "请先获取验证码", so no account is created or reset for an unverified number.

Today the register and reset screens probably keep only a "code was sent" state and, on tv_register, send whatever et_login_phone holds alongside et_code. Nothing ties the code to the number it was sent to. The fix I want is for each screen to remember the phone number at the moment the code is requested, and to treat a submit with any other number as if no code had been requested. That refusal uses the existing "请先获取验证码" toast. The related bind-phone test takes a different route: it binds the remembered number instead of refusing. For register and reset, though, refusing is clearer, and it keeps the phone field the user sees matching what actually gets submitted.

The tests should pin this down in both flows. After the code goes to 13710000001 in registration, or 13710000003 in reset, typing another number and clicking must give that toast. Putting the original number back must then continue the flow as before. In the reset case, the other number, 13710000004, must already be registered on the server. That way the refusal clearly comes from the number mismatch and not from an unknown-user error.